In the forgot-passcode screen, the dialog that reveals the saved passcode and the vibration on a wrong answer are written in a hard-to-read way. The dialog type is a bare number, and the lambda and vibrator variables have throwaway names. The code should say what it means, with no change in behaviour, so the screen is easier to maintain.

When the recovery answer matches, ForgotPasscodeActivity reads the saved passcode and builds a SweetAlertDialog with the literal 0 as its type. It shows the passcode, and its confirm listener dismisses the dialog and finishes the activity. A lambda parameter named confirmDialog1 echoes the outer name awkwardly. On a wrong answer a Vibrator held in a one-letter variable v vibrates for 100 ms if the service is available. I'm swapping the 0 for SweetAlertDialog.NORMAL_TYPE, which should be the same value. I'm also renaming the lambda parameter to dialog and v to vibrator, which mirrors the cleanup elsewhere, such as WARNING_TYPE in PasscodeRecoveryActivity.

Using the library's named constant is better than keeping the number with a comment. It documents intent and stays correct if the library's numbering ever moves. Nothing else needs touching here. The null check, the 100L duration, setCancelable(false) and finish() all stay as they are. No test is needed beyond confirming that the dialog still looks like a normal dialog, not a warning or error one, and that confirming it closes the screen.